The MergeRunner that CardPaddingHelper imports still comes from the old sort21 package. That helper needs to use the relocated merge class. Its merge calls also need to name ascending order explicitly, so the direction of the half-list comparison stays unambiguous and the file keeps compiling against the reorganized merge code.

CardPaddingHelper imports MergeRunner from app.sort21, but that class now lives under app.merge, so the import has to point at the new package. StringComparator stays imported from app.sort21. In the padding branch, the code splits the word list at size / 2, so 5 words go into halves of 2 and 3. It merges first-then-second and second-then-first, merges those two results, and then compares the outcome against firstMerged with Utils.equalsNullable. Today those calls go through stringSorter.merge. I want them to call mergeAscending instead, which names the direction. This probably matches how StringSorter is organized now, though I still need to check whether the plain merge remains and what order it produces.

I'm keeping the control flow as it is, including the equality check that triggers the SortHelper tasks, and only swapping the call target, so behaviour should hold if mergeAscending matches the old ordering. A test should run an odd-sized list such as 5 words, which splits into 2 and 3. It should confirm the merged output is ascending and that the equalsNullable branch fires exactly as it did before.